The Google Play store test repeats the whole initialize, sign-in and shop-info sequence by hand. It also checks the marketIds list in the initialize reply rather than which market the IAP module actually picked. It should check the chosen market and the Play prices in a compact, reusable way.

Right now googlePlayInitializesAndShopInfoHasPlayPrices initializes with market 2 and asserts that the initialize result's "marketIds" equals a one-element list holding 2. It then signs in as "v1", calls C2SModuleHiveIAP.Info(SHOP), and awaits the HiveIapInfo result. From that result it digs the nested ShopInfo array out of the ShopInfo object and asserts a 1100 KRW market price. Other store tests probably need the same init, sign-in and info flow for a given market. Writing it inline in each test duplicates the nested JSON unwrapping and makes the tests harder to read.

I'll fold that flow into a helper, shopIn(market), that returns the products array. The test then becomes one price assertion on shopIn(2). The marketIds check only pins the shape of the reply payload, so I'd rather assert HiveIAP.selectedMarket equals 2, which pins the module's own choice of store. I still need to confirm that field is reachable from the test. Once the list comparison is gone, the java.util.Arrays import is unused and should be dropped.